When a callback action has a webhook target, any text the user typed in reply is dropped. It is neither sent to the webhook nor recorded with the logged reply, which only carries the target. The typed text should reach both, so that replies typed against webhook-backed actions are not lost.

On the target path, Callback calls callWebhook with the outer `extra` map, and that map never holds the reply text. If the webhook succeeds, onSuccess builds a fresh, shadowing `extra` holding only "target" and passes it to createReply. So mReplyText is ignored end to end, as the existing comment states. I will put the text into the outer map under "message", guarded by a null check on mReplyText, before the target branch. That way the webhook gets it, and so does whatever follows on the no-target path, which probably already uses the same map; I still need to check that it doesn't add "message" a second time.

The inner map is a separate object, so it also needs "message". I prefer adding the key there rather than reusing the outer map. Reusing it would change what the logged reply carries beyond the typed text. Both comments need rewording to match.

A test should check three things: the webhook receives "message" when text is present, createReply receives "target" plus "message", and neither map has the key when mReplyText is null.